When a guide lookup succeeds in the community screen, the result is handled by a method named as if it dealt with shops. The name misleads anyone reading or changing guide handling. Handlers should be named for what they handle, matching the naming cleanup in the other fragments.

Today the SUCCESS branch of the consume function in CommunityFragment casts apiResponse.data to GuidesModel and passes it to renderShopSuccessResponse. That method reads response.data.porters.data.firstOrNull(), so it is about guides or porters and has nothing to do with shops. The name was probably copied from a shop handler. In the groups fragment, a shop handler and what is probably the guide handler share the name renderShopSuccessResponse and differ only by parameter type. Someone reading a call site there cannot tell which one runs without checking the argument type.

Renaming is enough. The method is private, so its only caller is the one call site in this fragment, and both change together. The groups and explore fragments get the same treatment for their ad handlers and variables. Behaviour does not change: the cast, the logging and hiding the progress bar all stay where they are. The main check is that the project still compiles and that a successful guide response still goes to the guide handling.